The color picker binding cannot be given its values through the generic data-binding variable mechanism. Calling setVariable with the hue, saturation, brightness or power-state variable ids does nothing. Layouts and callers that bind by variable id need these four LiveData values to reach the binding.

ColorPickerBinding extends ColorPickerControlBinding and already has typed setters: setHue, setSaturation and setBrightness take LiveData<Float>, and setPowerState takes LiveData<Boolean>. It also keeps the usual all-ones mDirtyFlags. What it lacks is a setVariable override. Anything that sets variables by integer id, such as an include or generic code, has no route into those setters. The sibling bindings I am updating (AddEffectBinding, PlayerRecorderBinding, LoginBinding2) have the same gap. I am giving AddEffectBinding and PlayerRecorderBinding the same dispatch shape so they stay consistent.

I plan to override setVariable and map each id to its setter: 13 to hue, 27 to power state, 29 to saturation, 33 to brightness. Each value gets cast to the matching LiveData type. The method returns true when it handles the id and false for any other id. Routing through the existing setters rather than writing fields directly keeps their dirty-flag and observer handling in one place. The ids have to match the generated BR constants; that is worth double-checking against the project. A test should set each id and check that the matching value is bound, and check that an unknown id returns false.